The join-check tests on the meetings tab only look at the rows the list currently has laid out on screen. When a test's meeting sits further down the list, the join test cannot find it, and the test that checks a meeting has ended passes without looking at the right row. The tests should find a meeting wherever it sits in the list, the way a user scrolls to it. They should fail clearly when it is missing. Their meeting titles should not be confused with other meetings. Otherwise these tests do not reliably check the join dialog.

Right now `meetingsTab` switches to the fourth tab, measures the `tele_conf_home_meeting_list` RecyclerView at 1080 by 1920, lays it out, and returns it. Callers then walk `getChildCount()` children and match on the `R.id.title` text. A RecyclerView only holds children for the rows that fit in the laid-out area. So this walk sees the first screenful and nothing else. In `tapJoinOnMeetingsTab`, a meeting lower down leaves `join` null and the test fails at `assertTrue(shown(join))`, with no hint that the row was simply off screen. In the single-device test, the final `assertFalse` loop is worse. It finds no "Board" row at all and passes, so it never checks that the meeting stopped running.

I want one helper that does what a user does: look at the visible rows, and if the title isn't there, scroll down and look again. A private static `rowOf(list, title)` checks the current children, then calls `scrollBy(0, 1500)` and lays out again at the same bounds so the new children are bound. It stops after a fixed number of pages (20) and returns null if nothing matched. I prefer this to raising the measured height until every row fits. A huge measure spec hides the very behaviour the list has on a device, and it still has to guess how big is big enough. Scrolling to an adapter position would need the test to know the adapter's order, which is what it is trying not to depend on. The page cap keeps a missing row from looping forever once `scrollBy` stops moving at the bottom.

Because `meetingsTab` is called more than once in a test, and the list may still be scrolled from an earlier search, I'll call `scrollToPosition(0)` before measuring. Each search then starts from the top. Otherwise a second `tapJoinOnMeetingsTab` after `session.leave()` could start partway down and step past a row above it.

The callers change too. `tapJoinOnMeetingsTab` asserts the row is non-null with a message naming the title, then takes `R.id.action_btn` from it. A missing meeting now reads as "<title> is listed" instead of a bare failure on `shown`. The old loop also kept the last match. The helper returns the first, which is fine once titles are unique. For the end-of-meeting check, I'll replace the loop with `rowOf` and assert that the row is either gone or has no `action_btn`. That matches the old condition but now really searches the whole list. The `assertFalse` import then has no users and goes.

The titles "Planning" and "Board" are short, common words. Other meetings in the list probably share them, and an exact title match could hit the wrong row. I'll rename them "Roadmap" and "Board review", both in the creation calls and in every lookup in the two tests, so each test finds its own meeting. Whether anything else in the suite uses those words still needs a look. The new names only have to be distinct from whatever else is listed.

What the tests must pin down stays the same. The two-other-devices meeting shows `conf_multi_client_message` with 2, both on the first join and again after leaving. The single-client meeting shows `conf_single_client_message`, and after the last device leaves its row no longer offers a join button. The difference is that these checks now hold wherever the row sits in the list. They no longer pass or fail depending on whether it happened to be on the first screen.